When a new profile picture is saved while the profile screen is stopped or in the background, the screen never picks it up on return: the shared user picture is not updated and no "saved" confirmation appears. The result should reach the screen exactly once, even if it comes back later.

On success, both picture-changing paths in ProfileViewModel set _pictureUrl to the returned picture and then set it straight back to "". An observer that is active at that moment receives both values. An inactive one, such as a stopped fragment, only gets the latest value when it resumes. That value is "", which the fragment's isNullOrEmpty check drops, so the new URL is lost. The reset was there to keep a re-attaching observer from applying the old URL twice, and that concern is still valid.

So I keep the URL held in _pictureUrl. I move the reset into a new pictureApplied() method that the fragment calls after calling updateUserPicture and showing the snackbar. Now the reset happens only once the view has consumed the URL, not at the moment it is emitted. Both success paths need this treatment.

A test should set the picture while the observer is inactive, then activate it and expect the URL exactly once. After pictureApplied, re-observing should yield "".